The experiment model types like ExperimentAction have no value semantics. Printing one shows only an identity hash, and two instances built with identical fields compare unequal. That makes test assertions, logging and set or map usage awkward. They should compare, hash and print by their fields.

Right now ExperimentAction is a plain class with a private constructor that copies actionId, description, parameters, targets, startAfter, startTime and endTime from its Builder. It inherits toString, hashCode and equals from Any, so equality is reference identity. Making it a data class is not an option, because that would expose copy and componentN functions and clash with the builder-only construction. So I'm overriding all three methods by hand. equals checks the type and then compares every property. hashCode is the hash of a list of the same properties. toString prints the class name followed by each name=value pair.

Nullable fields need no special handling, since == and List.hashCode already handle nulls. Nested types such as targets and parameters only compare structurally if their element types get the same treatment. So the related experiment classes (Experiment, ExperimentTarget, ExperimentState and so on) need the same overrides, and any other nested types probably need a look too. Tests should check that two instances built from the same builder input are equal with equal hashes, that changing any one field breaks equality, and that the toString format is exact.